The waiting room screens' view ids are moving to camelCase names, such as the status and estimate text views. The voice waiting room still refers to them by the old snake_case names. It should keep showing its waiting message and "connected" status, and keep hiding the wait estimate once the call connects.

VoiceWaitingRoomActivity looks up its status text through ViewIds.waiting_room_status_text in showWaitingMessage and onCallConnected. It looks up the estimate text through ViewIds.waiting_room_estimate_text to set it GONE once the call connects. The rest of the waiting room now uses camelCase ids: the new test reads R.id.waitingRoomEstimateText and the card adapter uses R.id.waitingRoomCardHeader. The old names will therefore stop matching, and the voice screen would either fail to build or fail to find its views. I am switching both lookups to waitingRoomStatusText and waitingRoomEstimateText. Keeping the old names as aliases would leave two names for the same view, so I won't do that. Nothing else here changes: the string resources, the stopWaiting call after connect, and the media type all stay as they are.

I still need to check how ViewIds resolves these names, and rename the layout ids and any other WaitingRoomActivity subclasses the same way. A mismatched id would probably give a null view and a crash at runtime rather than a silent no-op. A test should open the voice waiting room and check that the status shows the "a provider will call you" text. After the call connects, it should check that the status reads "connected", the estimate view is GONE, and waiting has stopped.